When an Rx network request fails, the failure is handled differently from place to place. Some callers show a toast and report it to Crashlytics, and others may only log it or drop it. I want one shared way to report a failed request that writes it to logcat with the caller's tag and also sends it to Crashlytics, so failures are not lost.

Today the Analytics class wraps FirebaseAnalytics around a Context instance: it tracks events, sets the member id as the user id and sets app_user_id as a user property. It has nothing for errors. Callers like SignUpFragment call FirebaseCrashlytics.getInstance().recordException themselves inside their subscribe error lambdas. That duplicates the call, and there is no logcat entry saying which request failed. I want a helper that any fragment or service can call from an Rx onError without building an Analytics instance. That is why it goes in a companion object: Crashlytics and Log need no Context.

The helper takes the caller's tag, a short name for the request and the Throwable. It logs "<request> failed" at error level with the stack trace, then records the exception. It does not show a toast, because user messaging stays with each caller. Existing call sites probably need to move over to it, and that still needs a look. Unit tests can pin the Log.e output.